The family group chat cannot send a photo just taken with the camera: the image helper it uses no longer offers a way to turn the picture's content URI into a file path. Taking and sending a camera photo in the family chat should work again.

Today, when a camera result comes back with a usable URI, the activity resolves that URI to a path with FileUtils.getPathFromUri and then calls FileUtils.compressImage and sendImage. The FileUtils class in com.alsania.utils, probably the one this activity uses, now only copies streams, scales images into the cache and clears that cache. It has no getPathFromUri, so the call no longer resolves. I do not want to add URI handling to FileUtils, which is only about cached image files. Instead I call the existing PhotoUtils.getPathFromUri from app.util2, with the same arguments. I still need to check that its signature and return value match the old call.

compressImage stays as it is. If the decode fails, it falls back to the original path. The surrounding catch still swallows any exception, so nothing is sent in that case. A test should pin down that a camera photo URI resolves to a real path, gets compressed into the cache and is sent as an image. It should also check what happens when the path comes back null.